The Utils helpers that read the installed version code of the companion app have unclear, inconsistently cased names (getapp1code, getapp1Versioncode). That makes callers such as the database sync check hard to read. They should get descriptive names with the same behaviour.

Right now the public getapp1code(Context) passes the "com.zalrivex.android" package name and the PackageManager to the private getapp1Versioncode. That helper returns 0 when the package is missing. It reads versionCode below P and getLongVersionCode from P on. The logic is fine. The problem is the names: "app1" says nothing, and "Versioncode" is cased oddly. I'll call the public method getMainAppVersionCode, since it always asks about one fixed app. I'll call the private one getPackageVersionCode, because it takes any package name and is a general lookup. That distinction is the point of keeping two methods rather than folding them into one.

The bodies stay untouched, so the 0 fallback and the SDK branching keep behaving as they do now. The caller in UtilsDatabase has to switch to the new name, and its "> 65" comparison stays exactly as it is. Other callers probably exist and still need a search. The same cleanup renames fields and locals elsewhere, such as the HomeFragment binding and LoginRepository's method. Tests only need to confirm that everything compiles and that a missing package still gives 0.